When a point cloud finishes loading, the "Final dataset" log line does not show the elapsed seconds as a rounded number. The load time should appear with one decimal place, so the completion summary is easy to read.

At the end of loading, the manager computes totalSeconds as a double and logs a summary through CaltaTiaMod.LOGGER with SLF4J-style "{}" placeholders. For the time it uses "{:.1f}", a format spec that SLF4J does not understand, so the seconds value does not show up as a rounded number. The existing comment above the call already admits this.

SLF4J placeholders cannot carry a precision, so I'll format the number myself. I'll turn the slot into a plain "{}" followed by a literal "s", and pass String.format("%.1f", totalSeconds) as the argument. The other arguments stay in the same order: point count, filename, pointIndex and the subsample text. The comment goes away because it no longer applies. String.format uses the default locale, so the decimal separator can differ between machines. For a log line I can accept that. A test would be overkill here. Checking that the message shows, for example, "in 2.3s" is enough.